The subject list adapter builds its image display options through a type and builder calls with unclear short names (`c_2`, `a_2`, and bare `a()`, `b()`, `c()`, `d()` chained with positional flags). It also pulls the avatar options from `ImageOptionsUtil`, while neighbouring views already use the shared `DisplayOptions` helper. Nobody can tell what each call configures. I want the adapter to use the image loader's readable `DisplayImageOptions` API and the shared `DisplayOptions` helper, with exactly the same behaviour: placeholders, delay, caching, EXIF handling, scaling and avatar style.

The adapter keeps a field `imageOptions` of type `c_2` and fills it in the constructor through `new c_2.a_2()` with a chain of single-letter calls. The comment says every placeholder state uses `R.drawable.default_bg_squ`, and three calls take that drawable. After them come `a(false)`, `d(1000)`, `b(true)`, `c(true)`, `d(true)`, a scale-type call with `EXACTLY`, a displayer built from `com.c.a.b.c.d`, and a final `a()`. The letters are overloaded by argument type, so `b(R.drawable...)` and `b(true)` set unrelated things. That is why nobody can read or safely edit this code. Separately, `getView` loads the avatar through `ImageOptionsUtil.headRoundedCircleOptions()`. Other adapters and views already go through `DisplayOptions`, so that call is inconsistent.

I will map each call to the named builder method in the order it appears. The three drawable calls are loading, empty-URI and failure images. Then come `resetViewBeforeLoading(false)`, `delayBeforeLoading(1000)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `imageScaleType(ImageScaleType.EXACTLY)` and `displayer(new SimpleBitmapDisplayer())`, finished by `build()`. I need to keep this file's values exactly, rather than copying a "standard" set from elsewhere. The subject-info view uses `considerExifParams(false)` and `IN_SAMPLE_POWER_OF_2`, while this adapter uses `true` and `EXACTLY`. Merging the two into one shared option in `DisplayOptions` is tempting, but it would quietly change how one of them scales. For now each keeps its own builder.

For the avatar, I will switch to `DisplayOptions.headRoundedCircleOptions()`. I still need to check that `DisplayOptions` really exposes that method and gives the same circular-crop result as the old helper. If `ImageOptionsUtil` has no other callers afterwards, it can probably go, but that needs a project-wide search first. The imports become `DisplayImageOptions`, `ImageScaleType` and `SimpleBitmapDisplayer` from the Universal Image Loader packages, and the old `com.c.a.b` imports go. The same swap has to reach every other file that still builds options the old way, or the build will break wherever the old types disappear.

A test should build the adapter and check the options through their getters. The delay should be 1000. Memory cache, disk cache and EXIF consideration should all be on. The scale type should be `EXACTLY` and the displayer a `SimpleBitmapDisplayer`. The three placeholders should resolve to `default_bg_squ`. It should also confirm that the avatar options come from `DisplayOptions`.